The hotel pay gift dialog loses its gift data when Android recreates the fragment, for example after rotation or after the process is killed in the background. The recreated dialog has no model, and `initGift` dereferences it, so it can crash or come up with an empty gift list. The dialog should keep showing the same gifts after recreation, and it should not crash if no data is available.

Today the only way data reaches this dialog is `setDataStr`, which the caller runs on the instance it builds. That method parses the JSON with `GsonUtil.stringToObject` into `mDataModel` and keeps nothing else. When the framework recreates the fragment, it uses a fresh instance that never received that call, so `mDataModel` is null. `initGift` then calls `dataModel.getGifts()` with no null check. I don't want to hold the parsed model across recreation, because that would mean making the bean Parcelable or Serializable. Keeping the raw string is simpler, since the JSON is already the input format. I will store it in a new field when `setDataStr` accepts it, write it into the bundle in `onSaveInstanceState`, and read it back in `onCreateView` through `setDataStr` when the model is null and a saved state exists. That path re-parses the JSON, so restored data goes through the same route as fresh data.

Edge cases: `setDataStr` ignores a null or empty string and leaves any earlier model in place. If the string was never set, the saved value is null and restoring it does nothing. For that case, and for a parse that might return null, I will add a null guard on `dataModel` in `initGift`. The recycler then simply stays without a layout manager or adapter. I am keeping the two-step restore check so a model set before `onCreateView` is not overwritten. A test should recreate the dialog after `setDataStr` and check that the gift list is repopulated. It should also create the dialog with no data and check that it shows without crashing.